The ad carousel advances on a fixed 3000 ms interval, and its layout uses bare -1 values for MATCH_PARENT. Other timing and limit values across the app are also hard-coded. The rotation speed should be set in one shared place so it can be tuned without searching the code, and the layout intent should be readable.

Right now AdsView builds its ImageView with new ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT, but nobody can tell at a glance. Its background loop calls handler.sendEmptyMessage(0) and then toSleep(3000) for as long as flag is set. The 3000 is a literal buried in the thread. BannerBottom has the same loop with 30000, and other classes carry their own magic numbers too: the "0000" default password, the 21-line log cap, the buffer threshold of 90, and the 3-digit channel length. The whole effort is to pull these into the shared object.setting.Settings class so they are tuned in one place.

For this file I import Settings and sleep for Settings.ADS_SPEED. It should keep a value of 3000 so rotation timing does not change. I also replace the -1 arguments with the named MATCH_PARENT constants, and AdsAdapter gets the same treatment. The constant has to be an int or long that toSleep accepts, which still needs a look. A test would confirm that the ticks still fire at the same interval and the image still fills the parent.